The battle "lame results" dialog no longer matches the shared dialog base class and helper APIs that the other battle result dialogs now use. It still calls the old base-class hooks, imports helpers from the old `utils` package, uses old share and social-login helper names, and makes several Twitter SDK calls whose meaning is unclear. The dialog should build against the current shared code and use the same names as its sibling dialogs. Dismissing, the drag setting and the share flows (Facebook, Twitter, native) must behave as they do now.

Today this dialog extends `BaseDialogFragment2`. It overrides `getLayoutResId` and `onDismissed`, and it turns dragging off with `setDraggable(false)`. It imports `BattleImageHelper` and `Toaster` from `...app.utils`, while everything else comes from `...app.util`. For social login it calls `AppUtils.hasFacebookToken` and `hasTwitterSession`, `connectWithFacebook` and `connectWithTwitter`, and `shareListener.requestTwitterLogin`. Its `ShareCallback` override is `onTwitterTokenReceived`. Share texts come from `ShareConstants.SHARE_MESSAGES`, and the Facebook read permissions come from `ShareConstants.FACEBOOK_READ_PERMISSIONS`. The Twitter session is read through `Twitter.b().b()` with a cast, the user id through `userSession.c()`, and the composer is opened with `d()`. I can't tell what those calls are just by reading them.

The shared layer has been reworked across the battle dialogs. The first-play, improvement and good-results dialogs are all moving to `BaseDragDialogFragment`, `onDismissRequested`, `onTwitterConnected`, `AppUtils.isFacebookConnected`, `isFacebookLoggedIn` and `isTwitterLoggedIn`, `connectFacebook` and `connectTwitter`, `pickRandom` with `ShareConstants.SHARE_TEXTS`, and the `util` package. This file has to follow or it stops compiling. I'll update the call sites directly. The other option would be deprecated aliases in the base class or in `AppUtils`, but that keeps two vocabularies alive, and the siblings clearly aren't doing it. I'll also replace the unclear Twitter calls with readable ones: `Twitter.getSessionManager().getActiveSession()`, `getUserId()` and `show()`. That lets me drop the cast.

The branching must stay exactly as it is. The Facebook button still shares when the profile is connected. If it isn't, it registers the existing access token when Facebook is logged in, and otherwise it clicks the hidden login button. The Twitter button works the same way, and when there is no share listener a tap with no session still does nothing. `onDismissRequested` still fires `continueListener.onContinue()` only when a listener is set. The two ImageLoader calls become `loadImage`, one with a placeholder only and one with a placeholder and an error drawable. I need to confirm both overloads exist and keep the current placeholder and error behaviour, including showing the placeholder when the photo is null. I'll leave the three-game indexing and the null check on `tweetComposer` alone.

There is one edge case. `getActiveSession()` can probably return null. That path is guarded by `isTwitterLoggedIn()`, so it depends on that helper reporting the same session state the session manager sees, and I should check that. Facebook read permissions move to `FacebookConstants.READ_PERMISSIONS`. That constant must hold the same permission set as before, or the login scope changes without anyone noticing.

Outside this file, a few things have to line up. `ShareCallback` must declare `onTwitterConnected`, and whatever host activity delivers the Twitter token must call it under that name. `ActivityShareListener` must expose `performTwitterLogin`. `SHARE_TEXTS` entries must still be format strings with a single argument for the URL, because both the Facebook path and the Twitter path pass the result to `String.format`. The base class must provide `getLayoutId`, `onDismissRequested` and `setDraggingEnabled` with the same meaning as the old hooks.

Tests should check the following. The dialog inflates its layout and starts with dragging disabled. Dismissing invokes the continue listener once. The Facebook and Twitter buttons take the correct branch for each combination of connected and logged-in state. The Twitter message uses the battle's plain share URL, while the Facebook path passes the URL through `buildShareUrl` with the user and battle ids. A share is logged as "tw" only when a composer is actually shown.